The vault screen's scroll listener shows and hides views using bare integers: 0 to show the load-more progress bar and the update button, 8 to hide the yes and no buttons in the re-login and update dialogs. The same literals appear in the confirmation dialog, retry and refresh listeners. A reader has to remember what 0 and 8 mean, and a mistyped value would not stand out. These calls should read as the named Android visibility states, consistently across these listeners, with no change in what the user sees.

In VaultScrollListener, onScrollChange checks whether scrollY has reached the bottom of the child content and whether VaultActivity.isListEmpty is false. If both hold, it makes progressBarLoadMoreVault visible with setVisibility(0), then sets the empty flag so that later scroll events do not ask for the same page again. Further down, two dialog branches configure the confirmation dialog. They pass 0 to bottomUpdateConfirmation and 8 to bottomNoConfirmation and bottomYesConfirmation, set the exclamation icon, and make the dialog non-cancelable. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability: the literals hide the intent, and 8 and 4 (INVISIBLE) are easy to confuse when editing.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE. Nothing else changes. The values are identical, so behavior is unchanged by construction. I am not touching the surrounding logic. That includes the comparison Intrinsics.areEqual("3", (Object) "2"), whose purpose is unclear; reworking it is a separate question and mixing it in would make this harder to review. I am also keeping the Intrinsics.checkExpressionValueIsNotNull calls as they are.

The same pattern repeats almost line for line in ConfirmationDialogClickListener, RetryClickListener and VaultRefreshListener. The retry and refresh listeners also hide includeVault2 with 8. Those files should get the same treatment so the vault-related listeners read consistently. Other places in the project probably use the same literals too, and I still need to search for them. I also need to confirm that android.view.View is imported in VaultScrollListener. It implements NestedScrollView.OnScrollChangeListener, and depending on how its callback parameters are declared it may not already import View. The click listeners implement View.OnClickListener, so they likely have it already, but I will check each file compiles.

Since the change swaps in equal constants, a test mainly guards against a slip such as writing INVISIBLE where GONE was meant. The useful checks are these. After a scroll that reaches the bottom while the list is not flagged empty, the load-more progress bar is VISIBLE and the empty flag is set. In the re-login dialog path, the update button is VISIBLE and the yes and no buttons are GONE, not INVISIBLE, so they take no layout space. The dialog is also non-cancelable in that path. For retry and refresh, when the network check passes, the includeVault2 view should end up GONE.